The schedule screen can crash when the server reports success for a day's courses but sends no course list, and when the month's dot list is reset before a new month's request. Days without courses should show an empty schedule, and month dots should load without crashing.

When the course request succeeds, I assign courseList straight from courseListBean.getData().getCoursesAll() and call showCourseList(). If the server omits coursesAll for a day with no classes, courseList is null. showCourseList probably iterates over it or reads its size, so it would throw. I'd rather treat a missing list as empty than add null checks inside showCourseList. That way every later use of courseList can assume a list, and the "no classes" state takes the same path as a real empty list.

For the month request, monthDopList.clear() runs before the request goes out. That throws if the field was never set. It also wipes any list the field still shares, for example one handed over from an earlier response or held elsewhere. Giving the field a fresh ArrayList keeps the intent of the comment, which is to drop the previous month's dots, without depending on what the old reference was. I still need to check whether anything else keeps the old list and expects it to be emptied in place.

A test should cover a SUCCESS response with null coursesAll showing an empty list without crashing. It should also cover switching months before the response arrives, with no stale dots and no exception.